The source manage screen still reads the current VOD and live configs through the old holder singletons, VodHolder2 and LiveHolder. Elsewhere the app now reads config state from VodState and LiveState. I want this screen to read the active config from that same state so it stays consistent with the rest of the app.

Right now currentConfig() picks VodHolder2.INSTANCE when sourceType is 0 and LiveHolder.INSTANCE otherwise, then calls getHome() on it. Related code is moving to VodState.instance and LiveState.instance. MainMenuClickListener, CastListener and ComponentWrapper read getConfig() from those. The clear/reset path in ActionClickListener3 also works on those objects now. Leaving this activity on the holders risks it reporting a different config than the one just cleared or loaded. I'll return VodState.instance.getConfig() or LiveState.instance.getConfig() based on sourceType, and drop the two now-unused imports. VodState and LiveState are already imported.

The doc comment says the result may be null. I still need to check that getConfig() keeps that contract, since the old code called getHome() and I'm assuming the two have the same meaning. A test should check that after resetting the current VOD or live source, currentConfig() returns what the state object holds for each sourceType.